The long-click contact menus accept a swappable set of contact calls through their constructors, and that set's methods are left open, only so that tests can override them. As a result, the test that checks which toast each error produces never runs the real step that turns a talk-service failure into an error code. I want that test to go through the real calls against the fake talk service. I also want the menus to stop exposing this test-only hook, so that the test covers the error mapping users actually hit.

Right now `errorCodesMapToTheirToasts` loops over `ContactErrorType.values()`. For each value it builds an anonymous `SuspendContactBlocks` whose `blockUser`, `setFavoriteState` and `hideContact` return a ready-made `Failure` named after that type. That only proves that a given code picks a given toast. The private `call` helper in `SuspendContactBlocks`, which catches the exception and chooses the `ContactErrorType`, never runs. To support those overrides the class is `open`, and both `OALongClickBehavior` and `OALongClickBehaviorHomeV2` take it as a defaulted constructor parameter.

I'll make `SuspendContactBlocks` final and have each menu create its own instance. The test will then use `OALongClickBehaviorHomeV2(activity, this)` and push failures into the fake talk service instead. The four expected rows stay the same, but each row now comes from a real condition: a `TTransportException`, an unknown mid, an empty mid, and a plain `TException`. The mid used in the exception cases must exist, so I'll add it with `talk.addContact` first. That way the injected exception, and not a missing contact, decides the outcome. Each queued failure is probably used up by one talk call, so I'll queue one before each of the three menu actions rather than once per row. The two cases with no exception queue nothing. The favourite result for the unknown and empty mids stays `RequestFailed`, which the existing assertion already expects.

The fake server's old `mibeNexUnreachable` flag should give way to the same queue, so `MibeNexTest` has to change too. It will queue a `TException` where it used to set the flag. Its `@After` reset and the manual flag clearing can go, as long as a queued failure applies to one call only; I still need to check that in the fake. The new test should pin down the full mapping from real exception or contact state to the toast shown for each of the three actions.